In the family cart role list, a role that has no roleDetail is never bound. Its row goes on showing whatever icons, name and data it had from earlier, which is often another role's. Such roles should still display, using the default role icons.

Right now bind() returns early when role is null or when role.roleDetail is null. The guard is there because both the list icon and the tag icon come from RoleType.fromCode(role.roleDetail.code). The side effect is that a role without detail never sets this.role, the images or nameView. Since the adapter recycles rows, that row keeps the previous role's content, and any later click probably acts on the wrong role. I don't want to filter these roles out of the list either, because they are real entries the user should see.

So I will keep the early return only for a null role. When roleDetail is missing, I will use RoleType.DEFAULT for the icons and bind everything else as normal, and I will update the comment to match. I still need to confirm that the DEFAULT constant exists with both resource ids. A test should bind a row with a detailed role first, then bind the same row with a detail-less role, and check that the name, the stored role and the default icons all update.